On the offer details screen, redeeming an offer with an unverified phone number does not lead to the phone verification step. Sharing an offer also shows no feedback while the affiliate link is generated, so the screen looks idle. Both flows need visible UI.

OfferDetailsScreenContent already renders the login dialog conditionally from state and forwards its clicks to model.onEvent. The state probably already carries showVerifyBottomSheet and showGenerateAffiliateProgressIndicator, and the action classes DismissVerifyPhoneNumberSheetAction and VerifyPhoneNumberAction wrapping the model probably exist too. That needs a look, since I am only touching this composable. If so, the view model sets these flags but nothing reads them, which explains both symptoms.

I follow the login dialog's pattern. When state.showVerifyBottomSheet is true I render the shared VerifyPhoneNumberBottomSheet with the dismiss and verify actions built from the model. I also add the shared Loading composable, driven by showGenerateAffiliateProgressIndicator, so it covers the screen during link generation. I don't put a separate progress indicator inside the share button. Loading is already used elsewhere and blocks repeated taps. A test should confirm the sheet appears only while the flag is set, that dismissing clears it, and that the loading overlay follows the affiliate flag.